When a tutorial's own video starts playing, the article's embedded video keeps running instead of stepping aside. The article's video should pause and leave the page while the tutorial video shows, then come back once it ends. Today the embedded player ignores these stop/start signals, so the two videos conflict.

ArticleVideoView registers itself with ArticleStatistics so that it can react when the statistics object stops and starts. The registration is backwards. In onViewAttached it calls removeListener, and in onViewDetached it calls addListener. So a visible video never hears stop() or start(), and a detached one stays subscribed, which probably leaks it. The fix is to swap the two calls: add the listener on attach and remove it on detach. The detach path still removes the web view by videoTag afterwards. I keep the subscription tied to the attach and detach lifecycle rather than moving it to construction. That way off-screen recycled views stay unsubscribed and don't react.

The test goes in the existing article detail test. It scrolls to the video step and grabs the web_view_container. Calling ArticleStatistics.stop() must empty the container, and start() must put a WebView back as its first child, before the fullscreen button is exercised.